The quest tracker opened from the HUD does not work as it should. Its main-quest step can't reliably be tapped to walk the player to that step's place, so the quest never advances. Tapping the step should lead there and move the quest on, and a test should guard this.

TaskPanel's update logic casts its parent to Base to get the screen stack. It then checks whether the main quest header is showing with the world on top of the stack, and whether the world's cursorX allows interaction. The tracker panel now appears to sit inside a HUD group rather than directly under the world, so that cast no longer reaches the world. The panel should take the world from GameWorld.getInstance(), which is the world it was made for, and a short comment should say why. Walking up the parent chain until a Base turns up would depend on how the HUD is nested, so going straight to the world is more robust.

The WorldTest should reset, toggle the tracker with message 1101 only if centerPanel is not already visible, and wait until it is ready with cursorX and cursorY at 0. It then taps inside the chatWindow and steps frames until the player reaches x 400, with a cap. Last, it waits for cursorY to be 1 and hero().step to be 1, then closes the tracker again if the test opened it.